OrderItem reuses fields whose names do not match what they hold. The creation date is stored in itemName, and the payment status is stored in transType, where 8 means already paid. Code that reads these fields is misleading and easy to get wrong. The fields should be named for what they actually hold, and behaviour should stay the same.

Right now PaymentInfoTask puts the JSON CreateDate into setItemName and the Status into setTransType. OrderViewHolder shows getItemName in its date field. In the scanner fragment, the already-paid check compares getTransType against 8, and a comment there talks about "trans type 8". The model's javadoc has to explain this mapping, and that is a sign the names are wrong. I am renaming the fields and accessors to createDate and status. I prefer this to adding new fields next to the old ones, because keeping both would leave two sources for the same data.

Every caller has to move together: the PaymentInfoTask setters, the OrderViewHolder date binding, and the fragment's check and comment. Any other use of the old accessors probably also needs a look. OrderItem is Serializable and is passed through a Bundle under "qrorder", so both ends run the same build. A test should pin that status 8 still triggers the "paid before" dialog, that any other status reaches cart.addItem, and that CreateDate appears in the date field.